The menu children use case still follows the old use case contract: its request and result types and its entry method don't match what the base use case class now expects. It should follow the current contract like the other use cases, so it builds and is invoked the same way.

MenuChildrenUseCase still has its request and result implement the old Request and Response markers and overrides execute. Its body sets a LanguageSelector.Listener on the gateway and works from the selected language. Other use cases such as LoadInAppIvrCall and ClearInAppIvrCall already override run. The base UseCase class probably now expects subclasses to implement run with Request2/Response2 types, so this class falls out of step and probably stops compiling. I'll rename the override to run and switch MenuChildrenRequest and MenuChildrenResult to Request2 and Response2. I won't keep execute as a second override, because the base class probably owns the public entry point now.

The listener logic, the menuId and title fields, and the Menu result stay as they are. This is a rename only. The same move applies to TextUseCase, CountUseCase, ResetUseCase and LanguagesUseCase, while the end user and phone use cases only switch to Request2 and Response2. Callers that call execute on these objects still need a check. A test should run the use case through the base class entry point and confirm the callback gets the same MenuChildrenResult as before.